The recommendation-card swipe callback extends a `TouchHelper.Callback` base and calls that class's `makeMovementFlags`. The project's RecyclerView code otherwise uses AndroidX's `ItemTouchHelper`. The callback should work with the standard AndroidX touch helper, so the card stack can be driven by the same library every other list uses. Only the base changes; swiping and never dropping cards stay the same.

Right now `RecommendSwipeCallback` extends `TouchHelper.Callback` and builds its flags through `TouchHelper.Callback.makeMovementFlags(0, 12)`: no drag directions, and swipe in directions 4 | 8. It also overrides `canDropOver` to return false, because cards never swap places. The drag-and-drop callback for post text is moving off a `DragHelper.DragCallback` base onto `ItemTouchHelper.Callback`. So I'll do the same here and base this class on `androidx.recyclerview.widget.ItemTouchHelper.Callback`, importing it next to the existing RecyclerView import. Keeping a separate touch-helper base for one class isn't worth it when AndroidX already supplies the same contract.

`ItemTouchHelper.Callback` declares `onMove` as abstract, so moving to it forces me to implement `onMove`. It should return false, the same as `canDropOver`, since a card is never reordered. The flag value stays 0 for drag and 12 for swipe, and the method is the same static `makeMovementFlags`, so only the qualifier changes.

I still need to check which methods this class overrides that may not exist, or may have different signatures, on `ItemTouchHelper.Callback`; the later `@Override` annotations would fail to compile. I also need to check the code that wires this callback to the RecyclerView, and `animateSwipe`, since the class comment says swipes start there rather than from touch. A test should confirm that the movement flags still allow swiping in directions 4 | 8 only, that `onMove` and `canDropOver` both return false, and that a swipe still removes the top card.